Each X-panel widget provider writes its placed/removed flag into the shared widget-state preferences through its own copy of the same one-line SharedPreferences call. That flag decides which widgets XpanelWidgetReceiver updates. Because the copies are independent, one provider can easily drift from the others. The bookkeeping should live in one place so that every provider records placement the same way.

Today XpanelWidgetLarge2 and its sibling providers (XpanelSmallWidget1–3, XpanelsmallWidget4, XpanelWidgetLarge1–4) each open the XPANEL_WIDGET_STATE preferences in onEnabled and onDisabled. They put a boolean under javaClass.name, true when placed and false when removed. A comment explains why the key is the class name: XpanelWidgetReceiver reads that key to decide what to update. The risk is that the key choice and the preference name are repeated in every provider. If one copy drifts, for example by using a different key or a different preference name, that widget silently stops updating.

I'll add a single top-level helper next to the XPANEL_WIDGET_STATE constant, so the key rule sits beside its documentation. It takes the context, the provider and the placed flag, and keys on provider.javaClass.name. Passing `this` from the provider keeps the runtime class name, so behaviour is unchanged. Each provider then swaps its import from the constant to the helper, and the per-file comment is dropped in favour of the constant's doc. A test should confirm that onEnabled and onDisabled still write true and false under the provider's fully qualified class name.